NsrEngine no longer lines up with the reworked engine context and script layer around it. The engine's event entry point, the engine factory, the script engine lifecycle and the node-state API have moved to new names, and PreloadTask already uses the new factory call. NsrEngine still calls the old ones, so it falls out of step with its collaborators. NsrEngine needs to work against the current API. Events, including the onViewCreated event sent after a view is built, must reach the listeners registered on the engine. Template scripts must still be started and run before the view tree is built.

Right now NsrEngine sends events, both in dispatchEvent and for onViewCreated in createViewInner, through viewManager.getEventDispatcher(). It builds script engines with getEngineFactory().createEngine(...). It drives them with prepare() and then execute(). It sets up the root node state with obtainNodeState(rootNode).bind(viewId, -1). EngineConfig now offers getEngineProvider() and no event-dispatcher getter. That provider is where EventRegistration listeners such as EventBinding live, and EventBinding only fires for ViewEvents whose viewId matches its nodeId. PreloadTask already calls createContext on the factory. So NsrEngine is the caller still on the old names. The script engine's prepare/execute pair and the node state's bind are probably renamed in the same rework too, to start/getResult and setTag. I still need to check those classes to confirm that is the whole set.

I plan to rename the calls in place and not add a compatibility wrapper that keeps the old names alive. The old names only leave two parallel paths into the same provider and script engine. The behaviour should stay the same: same arguments, same order, and the value from getResult is ignored just as execute's was. One point needs care. With a ready cached template, start() runs up front, and createViewInner calls start() again before getResult(). The comment there already expects a second prepare, so I need to confirm start() tolerates being called twice on the same engine. The root node still gets its state set with viewId and -1 before createViewTree, because rootView is then looked up by that id.

A test should create a view through NsrEngine and check three things. First, an EventBinding registered for the root id gets onViewCreated via the engine provider. Second, the template script runs in both the cached-ready path and the cold path. Third, the root view resolves by viewId.